Tapping a shop banner in the banner pager crashes or misbehaves unless the click listener happens to be one specific kind of object that wraps the shop fragment. Banner taps should open the banner's deeplink using only the context of the tapped view, whoever registered the listener.

Right now the click handler casts `bannerClickedListener` to an oddly named type (`androidx.compose.ui.graphics.colorspace.m_2`), reads its field `a` and casts that to `ShopFragment`. It does all this only to get a context for `JumpCommon.jump`. So the view assumes a particular listener implementation and a particular host fragment. Any other listener throws a `ClassCastException`. If the fragment is detached, `getContext()` could be null. The click already hands me `v`, and `v.getContext()` is exactly what the jump needs. I'll drop the fragment lookup entirely rather than widen the cast or add a fragment parameter, because the pager shouldn't know about its host.

The `ShopBanner` cast and the non-null deeplink assumption stay as they are; the existing comment already notes that limitation. The "avatar_show" analytics report is untouched. A test should attach a listener of an arbitrary type, click a `ShopBanner`, and check that `JumpCommon.jump` receives the view's context and the banner's deeplink.